Many fields on the main midlet carry names that do not match what they hold. The friend list screen branches on something called keyboardLayout that actually stores the connection mode, formats the start time using pendingCount, and its quick-setting keys flip fields named showChat, enableLight and so on while showing "Clear Chat On Close", "Generic Light" and similar labels. Comments also talk about "device type 4" where the code checks the stage. This makes the screen hard to read and easy to break. Names and comments here should say what each value really is, with behaviour unchanged.

The friend list screen reads a lot of state from the midlet, and most of it is read through names that mislead. buildMenu and the stats column check midlet.keyboardLayout==0 to add the conference, move, stealth, ignore and rename entries and the stealth and ignored counts. The settings loader fills that field from identity key "1", next to the Yahoo ID and password, so it is really the connection mode. The start time in the stats column is formatted with pendingCount, which is settings key "13", a fixed time offset. Quick-setting keys 6 to 9 toggle showChat, enableLight, enableInsertText and enableKeyboard, while the on-screen messages already call them Clear Chat On Close, Generic Light, Generic Insert Text and Generic Keyboard.

The cause is just naming. The values are loaded and saved under fixed record keys, and the behaviour is right. Only the identifiers and a few comments are wrong. The midlet fields are being renamed from what the loader actually reads: connectionMode, timeFixed, clearChatOnClose, genericLight, genericInsertText and genericKeyboard. In this screen I follow those names, so every use here matches what the field holds. I also fix the comments. "Device type 4" becomes stage 4, because the code tests midlet.stage==4, and "layout mode 0" becomes connection mode 0.

I could leave this file alone and add getters with better names on the midlet. But that keeps two names for one value, and the settings test already reads the fields directly, such as chatMaxMessage and clearChatOnClose. A straight rename of the fields and all their uses is simpler and leaves nothing stale behind. The record keys in the settings store do not change, so stored data still loads under the same keys.

The risky part is that the name keyboardLayout is not going away. It now names the field loaded from settings key "15", which used to be maxRetries. A reference in this file that still says midlet.keyboardLayout would compile and quietly test the wrong value, so the compiler will not flag it. I have to find every keyboardLayout reference in this file and change it to connectionMode. Other files that used the old meaning probably need the same check. serverPort also changes type from String to int, so any string use of it elsewhere will fail to compile, which is at least loud.

In this file the conditions stay as they are. Stage 4 still gets the full menu, and mode 0 still adds the extra entries and the stealth counts. Key 1 still toggles quickMode. When quickMode is set but the stage is not 4, the key is still swallowed with only a repaint. Key 9 still refreshes an open ChatComposer after toggling the keyboard flag. The message texts stay the same. The menu labels are matched as plain strings in commandAction, so I must not touch them while editing nearby.

A test should check that in stage 4 with quick mode on, keys 6 to 9 each flip the matching renamed field and show the expected message. It should check that the conference, stealth, ignore and rename entries, and the Stealth line in the stats, appear only when connectionMode is 0 and do not depend on the new keyboardLayout. It should also check that the start time uses timeFixed. A restart round-trip through the settings, like the existing SettingsTest, confirms that the renamed fields still save and load under the same keys.